On the home screen, the entries for uploading a report, viewing report history and browsing health tips have nothing in the fragment to send them anywhere. Tapping them should open the add-report screen, the report history screen and the health tip list. Upload should first pass through the upload interstitial ad placement and open the upload screen once that step ends. The fragment should also fit the newly typed base fragment and the new way of starting the health tip detail screen, so the home screen keeps building and its tip list still opens details.

Today HomeFragment extends an untyped BaseFragment and returns homeViewModel from createViewModel as a plain BaseViewModel. The comment above it warns that initView casts viewModel to HomeViewModel, which only holds as long as this returns homeViewModel. The tip adapter's click listener opens details through HealthTipDetailActivity.start. Nothing in the fragment opens AddReportActivity, ReportHistoryActivity or HealthTipActivity, so the home entries for those screens have no target.

I am adding three public methods: clickUpdate, clickUpdateHistory and clickHealTip. They are probably wired from the home layout's binding, so the names must match whatever the layout calls; that still needs a look. clickUpdate calls AdUtils.showInterstitialAd with requireActivity(), the AdConstants.AdOption.interAdUpload placement and a callback that starts AddReportActivity. The placement ids are blank in this build, so whether an ad shows at all is up to the ad config. I am relying on AdUtils to run the callback even when no ad is shown, which I should confirm. Otherwise upload would be unreachable. History and tips need no ad and open directly with plain intents.

Other projects' changes force two fixes here. BaseFragment becomes generic over binding and view model, so the class declares BaseFragment<FragmentHomeBinding, HomeViewModel> and createViewModel returns HomeViewModel. AddReportActivity gets the same treatment and drops its casts. HealthTipDetailActivity now starts through its Navigator, so the item click moves there. Once the types are fixed, initView's cast to HomeViewModel can probably go as well. A test should check three things: each entry launches the right activity, upload reaches AddReportActivity when the placement is disabled, and tapping a tip still opens the detail for the item at that position.